Every Robolectric test that brings up MainActivity has to hand Robolectric the binder for the draw service first, because MainActivity binds to OpenLotteryService on startup. Right now each test does this with its own copy of the same two-line call. The copies sit in the mine-tab, jackpot socket, notice dialog, find-video, main shell, query tools, network watcher and start tests. I want one shared way to do it, so that a change to how the draw service is bound only has to be made in one place.

Each test that starts MainActivity first calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for OpenLotteryService and the binder from Robolectric.buildService(OpenLotteryService.class).create().get().onBind(...). In this test class the call appears twice: once in openMineTab, and once in the signed-out case, which removes the "token" preference first. The same block is repeated across the other test classes. Because of it, every one of those classes imports ComponentName and OpenLotteryService, and one also imports Intent only for this.

StandIn already serves as the shared test setup, and each of these tests calls StandIn.start(app) or goes through a helper. So I'll add a static StandIn.bindDrawService(app) that registers the same component and binder. Every call site then becomes a single line that takes the Application. In MineTabTest, ComponentName and OpenLotteryService become unused and go away. Intent stays, because other code in that file still uses it. I need to check each file's remaining use of Intent before dropping it. FindVideoTest, for example, loses Intent entirely. The helper has to run before buildActivity(...).setup(), just as the inline call did, or MainActivity's bindService gets no binder. The ordering relative to StandIn.start should stay as it is now in each test. No new test is needed: the existing MainActivity tests already exercise the binding, and they should keep passing unchanged.